MainActivity carries a redundant explicit cast to ViewGroup when it passes the second banner container to the two-banner ad call, and the ViewGroup import exists only for that cast. I want this lint-style noise cleaned up without changing how the banners are shown.

In the method that shows the second-page ads, MainActivity returns early when AdConfig.adDisable is set. Otherwise it calls showSecondPageAd_TwoBanner with the bound bannerView and a view looked up by R.id.bannerView2. That lookup is wrapped in an explicit (ViewGroup) cast. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is probably redundant. The android.view.ViewGroup import appears to exist only for that cast.

I'll drop the cast and the import, and shorten the comment so it still says that bannerView2 has no bound field and must be a ViewGroup. Runtime behaviour stays the same. The inferred cast still fails if that layout view is not a ViewGroup, and the adDisable early return is untouched. I still need to confirm that showSecondPageAd_TwoBanner takes a ViewGroup or a subtype, so that type inference resolves. A compile check is enough. A test would only need to confirm that both banners still attach when ads are enabled.